In TileLayer, the field that remembers which segment the draw order was last computed for is named `cachedTable`. It actually holds a Segment, not a table, so the name misleads anyone reading refresh(). Rename it to say what it tracks. Behaviour must stay unchanged.

In refresh(), the field is reset to null whenever the cells are reinitialized. Later, if it differs from the current segment, it is set to that segment, and drawOrder is rebuilt from segment.getIndexTable(), with tracks sorted by ascending z index and ties kept in segment order. So the field stores the Segment whose ordering drawOrder currently reflects. The IndexTable itself lives in a local variable named `table`, and `cachedTable` is easily confused with it. I'm renaming the field to `orderedSegment`, because it records which segment drawOrder has been ordered for.

This is a pure rename. It is private, so only its reference sites inside this class need updating: the declaration, the null reset in the cells initialization, and the identity comparison and assignment before the ordering loop. The reference-equality check and the reset logic stay exactly as they are. No new behaviour needs a test; the existing coverage of draw order on segment changes, if any, should still pass.